In the message list screen's request pipeline, the lambda parameter for the server response has an unclear name, `mesgyse`. It makes the code harder to read and search, and the sibling message activity uses the same name. The callbacks should use a clear, descriptive name, in both places, with no change in behaviour.

Right now the fragment's `jhxt_messages` chain names its response `mesgyse` in both the `filter` and the `subscribe` lambdas. The `subscribe` body reads `code`, `data` and `message` from it. On "200" it passes `data` to `setListData` and notifies the adapter. On "209" it shows `message` through `TUtils.toast`, only when `mFlagRefresh` is set, and then calls `loadMoreEnd`. The name says nothing about what the object is, so I am renaming it to `response` everywhere it appears in this chain. The lambdas are separate scopes, so each one gets the new name independently.

The rename is purely local. The code comparisons, the `swipe_layout` null check and the refresh-flag handling all stay as they are. I am only touching this variable, not the always-true filter or anything else. JHXTMessageActivity has the same chain with the same name, so I am changing it the same way to keep the two consistent. No new test is needed. A build plus a quick pull-refresh and load-more check should confirm that the "200" and "209" paths behave as before.